The HFB direct-connect bank version ID is written as the literal "HFB_DC" in two places, BankBusinessConfig.getBankVersionID and HfbDcMateDataImpl.metaDataInit. Only comments keep them in step. If they drift apart, the property config ends up under a different version. They should have one shared source.

Today getBankVersionID returns the hard-coded string "HFB_DC", and HfbDcMateDataImpl.metaDataInit passes the same literal to setBankVersionID. Comments on both sides warn that the two must match. That is a weak guarantee. A typo or rename in one place would quietly split the metadata and the property config across two versions. The fix is to define the ID once, as a constant in HFBConstants, and have both classes reference it. The comments then go away, because the link becomes structural.

HFBConstants already holds MASTER_NAME and JS_NAME, so it is the natural home. I'll put the remaining literals there too: the "MASTER"/"JS" option values and default in the metadata, and the "_" receipt filename separator. The constant's value must stay exactly "HFB_DC" so existing stored configuration still resolves. A test should check that both getBankVersionID and the metadata's version ID return that same string.